The tests for the "my content" screens cover deleting items with a long press, but they never check what a normal tap on a row does. On the "my comments" list, tapping a comment should open the find it was written on. On the saved-activities list, tapping an item should open the journey detail screen. These navigation paths need coverage so they cannot break unnoticed.

Right now myCommentsListAndDelete inserts a find "湖边" owned by another user, with a comment "真美" on it and one like. It then checks the row text and long-presses to delete the comment. The saved-activities test waits for three rows and deletes them one by one. Neither test taps a row, so the tap handlers on these lists are not covered. I want to check them with the helpers the tests already use, not by writing new helpers.

For the comments list I call performItemClick on position 0 with a null view. Then I check that the next started intent, taken from next(a), carries a "find_id" extra equal to the inserted find's id. For the saved list I check that the next intent targets JourneyDetailActivity by class name. Both taps come before the delete loop, while the rows still exist. A plain click should start an activity and leave the list unchanged, so the row counts stay valid for the deletes that follow. I also update the test's doc comment to say that a row opens the find. I am probably right that the id types compare equal as strings, but that still needs a check.